The form analyzers and related code are full of explicit casts that no longer do anything, such as casting elements of getControlTypes() or getControls() back to ControlType or Control, and casting the result of EcoreUtil.copy. They clutter the code and trigger unnecessary-cast warnings. Clean them out without changing behaviour, so the code reads clearly and the warnings go away.

In FormRepeatAnalyzer the repeat handling casts the result of rct.getControlTypes().get(0) to ControlType. It also casts rc.getControls().get(0) and rc.getControls().get(i) to Control. The accessors probably return typed lists now, so these casts are redundant. The same pattern shows up in FormValidAnalyzer, Field, ControlTypeCreator and FormTypeGenerator, and EcoreUtil.copy calls are cast back to the type they were given. They add noise and compiler warnings but do nothing at runtime.

I'm only dropping the cast, not rewriting the access, so the index-0 and index-i lookups and their assumptions stay exactly as they are. Casts that still narrow a type must stay, for example RepeatControlType from ControlType, NodeType from getNodeType(), and the Control from InstanceUtil.allInstancesOf. I need to confirm that each removed cast's source really returns the target type, or the build breaks. There is no behaviour change, so a clean compile plus the existing repeat and validation tests passing unchanged is the check that matters.